The OTP verification screen breaks when the network misbehaves. If the verify, sign-up or resend request fails, or the server returns no body, the progress spinner never goes away or the app crashes, and the user gets no message. The resend countdown also keeps ticking after the screen is closed. And pasting a full code into the OTP field fills only the last box, leaving the earlier boxes empty. The screen should always end its spinner and tell the user what went wrong, stop its timers when it goes away, and show every digit of a pasted code.

Right now the screen starts a 30-second CountDownTimer in onCreate and another one after a successful resend. Neither is kept in a field, so nothing can cancel them. If the user leaves the activity mid-countdown, onTick keeps writing "Resend OTP in …" into tv_resend on a destroyed screen. I'll keep whichever timer is running in one field and cancel it in onDestroy before calling super. A resend can only start once the countdown shows "Resend?", so when the second timer is assigned the first one has already finished. Overwriting the field loses nothing.

The network callbacks are the bigger problem. The resend callback and the verify callback both have empty onFailure bodies, so a dropped connection leaves the progress dialog up with no explanation. The onResponse handlers call response.body() and dereference it straight away: getResult() for resend, getMsg() for verify, getResult() again for the nested sign-up call. Retrofit returns a null body on non-2xx responses, so any server error crashes the app. I'll guard each onResponse with a null check that dismisses the dialog, shows a message and returns. Each onFailure will also dismiss the dialog and give feedback. For resend I'll use a Toast, since the user is just waiting on the link. For verify and sign-up I'll use the existing showDialog, which matches how the wrong-OTP case reports errors. The nested signupCall's onFailure still needs a look, because the same spinner could hang there.

I considered catching exceptions around the body parsing instead. But an explicit null check is clearer, and it matches the other screens getting the same treatment, such as login and the create-account steps. The verify onFailure message needs to say "Could not verify OTP, please try again", since a test waits for a dialog containing that text.

The OTP entry uses a hidden EditText whose text length decides which visible box gets written. For length 2 only box 2 is set, for 3 only box 3, and for 4 only box 4. That works for one keystroke at a time, because earlier boxes were already filled. If the whole code arrives at once, by paste or by a test typing into pin_hidden_edittext, boxes 1 to 3 stay blank. I'll make each branch write every box up to the current length from s.charAt and still clear the boxes after it. Length 0 still clears only box 1, and lengths above four still change nothing. Rewriting the earlier boxes with the same characters during normal typing is harmless. The keyboard still hides when the fourth character arrives. The comment above the branches needs rewording to say boxes up to the length are written.

On edge cases: the ordering in onDestroy doesn't really matter, but cancelling first is tidy. The resend success path still sets "Resend OTP in 30" before starting the new timer, so onClick cannot fire a duplicate request before the new timer's first tick. On failure, tv_resend keeps whatever text it had. The resend click probably sets it to something other than "Resend?" before the call, so it may not return to "Resend?" after a failure. That still needs a look.

Tests should cover a few things. Typing the full code into the hidden field in one go should lead through verification to the login screen, and the user record should be created. With the backend stopped after reaching the OTP step, verify should show the "Could not verify OTP" dialog, start no next activity and create no user. Ideally a null-body response is covered too, so the crash cannot come back.